The photo index screen no longer matches its base activity: its title hook, setup call and ad-refresh override use names the base class does not define, so it fails to build. Its permission dialog is built with unclear one-letter builder calls instead of a plain message with OK and Cancel buttons. Also, when a photo is set as wallpaper through the chooser, no success confirmation appears. The screen should build, show the dialog properly and confirm the wallpaper.

The base MivorioActivity now declares getActivityType(), initActivity() and refreshAds(). This screen still overrides getIndexTitle() and loadBannerAd() and calls setupActivity() from onCreate, so those @Override annotations and the call no longer line up. I am renaming them to match instead of adding bridging methods on the base, because the sibling screens, MainActivity and MivorioRecyclerActivity, already use the new names. The "Photo Index" value and the content ad loading through AdLoader.load stay as they are. refreshAds() still calls super first. That matters because initActivity() only triggers it when ads are shown and not hidden. The permission dialog uses the same unclear builder chain that the content screen is also dropping. I am writing it as setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create, with both buttons going to permissionListener.

For the wallpaper confirmation, the chooser path starts the external activity but never marks that a request is outstanding. The wallpaper-changed receiver, which probably checks wallpaperPending, therefore never shows the toast. I am setting the flag just before startActivity(chooser). I still need to confirm the field and the receiver's handling in the rest of the class. A test should check that the dialog shows OK and Cancel, both routed to the listener. It should also check that after the chooser launches, an ACTION_WALLPAPER_CHANGED broadcast produces the success toast.